The layout setup in CFMainActivity wraps the edit-text and GL-view wiring in a try block whose catch only rethrows the Throwable. It adds nothing and hides the plain sequence of calls. This is part of a wider cleanup of redundant code across the project. The layout should be built exactly as before, with the code easier to read.

Right now the method that builds the frame layout sets edittext_layout_params on mEditText and adds it to framelayout. It then hands mEditText to mGLView through setTextField and adds mGLView. All four calls sit in a try whose catch does nothing but throw e again. A rethrow like that changes nothing: any exception propagates the same way it would without the block. It is just noise, and it mixes tabs into otherwise space-indented code. I'm dropping the try/catch and keeping the four statements in the same order. The order matters, because the edit text has to be added before the GL view and given to it as its text field. I'm not turning the catch into logging or recovery, since that would change behaviour. This fits the same tidy-up happening elsewhere, such as the redundant casts, boxing and fully qualified names. No test should change. A smoke check should still show the text field and GL view stacked in the frame as before.